Reading and writing stored preferences is clumsy throughout the app. Every map screen, the static map download and other settings readers have to fetch the preferences object through a function call and then go through separate getter and setter helpers, such as the map type or the save-to-gallery flag. Preferences should be reachable and settable with ordinary property access, so call sites read plainly and behave exactly as they do today.

Today EditPositionFragment calls getSharedPreferences() in three places: when the map becomes ready, to apply the stored type; as the default argument of updateMapModeButton; and in the mode-toggle handler, which stores map.mapType through setMapType. PictureGeolocationFragment, PictureActivity, GeolocationUseCase and several view models follow the same pattern, and other settings such as the camera save-to-gallery flag and the task punch-list settings use free functions that take the preferences as an argument. I am making sharedPreferences an extension property in com.ixrovo.bulldozair, and mapType a read-write extension property on the preferences in the utils package. Then this fragment reads sharedPreferences.mapType and assigns sharedPreferences.mapType = map.mapType. Keeping extensions, rather than a wrapper class, keeps the edits small and mechanical, and the other files move the same way in the same change.

Behaviour must not change. The toggle handler still writes back the type read from the map, so the stored value and the button match what the map shows. The button logic still covers only normal and hybrid. The new property probably has to keep the old key and default, so existing users keep their choice; that still needs a check. Every old import has to go, or the build breaks. A test should confirm that assigning mapType and reading it back round-trips, and that with no stored value it returns the same default the old getter gave.